The background loaders in the content launch screen fetch series seasons, episode pages, single assets, similar items and emissions by calling the API's call objects and reading the value back with getResult(). Elsewhere the same call objects are run asynchronously with enqueue, and blocking fetches across the app (promo receiver, login, registration) are moving to one synchronous way of running a call. These loaders should fetch their data through that same synchronous path, with the same values, fallbacks and poster loading they have today. Then every blocking request behaves the same way and the call API stays consistent.

Each AsyncTask in ContentLaunchActivity works from doInBackground. It takes the activity from a weak reference, asks activity.getApi() for a call object, and reads the value with getResult(). The series loader does this up to five times. It gets the seasons with a null season reference and page 1. When resumeLastWatched is set and both last-watched references exist, it gets the last-watched episode asset and uses its episode number to pick a page. It gets the episode page for the season. If that page is null, lacks items or is empty, it fetches page 1 again. When there is an episodeRef, it gets the single episode asset for the poster. The movie loader gets an asset, and only when genericItems is null does it get similar items. The emission loader calls getEmission with the two strings in reverse order.

The reason for changing this is consistency, not a fault inside these tasks. DevicesFragment already runs a call with enqueue and a listener, so the asynchronous side of the call type is settled. Its synchronous counterpart should be execute, matching the same request and response style. The receiver, both LoginTask variants and RegisterActivity are being moved to execute in the same pass, and one LoginTask even read its list through getItems(). So the blocking reads have not been uniform. If this file kept getResult(), it would be the odd one out. It would probably stop compiling once the call type settles on execute as the only synchronous entry point.

I considered adding a small helper on the activity that wraps getApi() and unwraps results. That would hide the call object at every site in this file and diverge from how the other files read. Replacing getResult() with execute() at each site keeps the call chain explicit and matches the rest of the codebase. The casts to VideoStoreItemsResult, Asset, Emission and ArrayList<VideoStoreItem> stay, since the result type at these sites still needs them. The argument order, including the swapped getEmission arguments, stays exactly as it is.

On edge cases, these calls already run off the main thread inside doInBackground, which is where a blocking execute belongs. None of them moves to onPostExecute or onPreExecute. The guards around them keep working as before: the isFinishing() checks, the null checks on seasons and asset, and the fallback to page 1 after an empty page. The null handling that is already missing here, such as on lastWatchedEpisode or on the refetched result, is not changed by this swap. I note it for a separate look rather than mixing it in. I still need to check whether execute can throw where getResult did not. If it can, each doInBackground has to handle or declare that exception.

Beyond this file, the receiver, both login tasks and registration are converted in the same pass. I also need to search the project for any other getResult() or getItems() use on call objects, so that nothing still depends on the old accessor. The unrelated renames in DevicesFragment and MetadataMapper are separate and do not affect these fetches.

A test should use a fake API whose calls return fixed objects from execute. It should pin down several things: the series task returns the requested season page; with resume enabled it moves to the page holding the last-watched episode; and it refetches page 1 when that page comes back empty. For the movie task, similar items should be fetched only when genericItems is null. For the emission task, getEmission should receive strings[1] before strings[0].